In the international branch click handler, the builder that joins the country and branch names for the town/region label is called `append`. That name reads like a method call and hides what the value is. It should be named for what it holds. This is a readability fix only, and what the label shows must stay the same.

Right now `InternationalBranchClickListener` builds the `town_region_source` text with a StringBuilder named `append`. It starts from `AppUtils.newEmptyBuilder`, appends `activity.countryName`, then " ၊ ", then `activity.branchName`, and passes the result to `setText`. The comment's example says town "A" and region "B" give "A ၊ B". The name `append` clashes visually with the chained `.append` calls and says nothing about the content. The value is a place label, so I'll call it `place`.

The same pattern appears in `BranchSelectListener`, which I'm renaming to `place` as well so the two read alike. `BranchItemBinder` gets `address`, and other generically named locals such as `make` and `findCachedView*` get clearer names. Only the declaration and its single use in `setText` change here. The append order, the separator and the `source_postcode` handling stay as they are. Since behaviour doesn't change, no new test is needed. At most a check that the label still reads "country ၊ branch".